The Weibo share screen is written against members whose names carry no meaning: fields and methods called a, b, c, d, and so on. It cannot be read, reviewed or built against the share SDK's documented public interface. The auth-fallback path is also affected: it builds an AuthInfo and then never hands it to the send call. The screen should use the SDK's real, meaningful interface throughout, with share behaviour left unchanged. That covers composing the message, sending, handling the response and the auth callbacks. The QQ share screen is being brought in line in the same way.

Right now WeiboShareActivity builds a WeiboMultiMessage by setting fields such as textObject.g, weiboMessage.a, imageObject.h and mediaObject.c through f. It sends it with shareApi.a(this, request), and it receives the result in a no-argument a() declared as the IWeiboHandler.Response callback. The setup calls WeiboShareSDK.a(...), shareApi.d(), shareApi.a(), shareApi.b() and shareApi.c(). The only way to know what each of these does is to infer it from context, like the 10351 comparison or the comment saying the transaction id is the current time. The class comment even refers to "a()" as the result callback. None of this lines up with the interface the share SDK publishes, so the file cannot sit on the same footing as the rest of the third-party code, which is moving to named calls too. In QQShareActivity, for example, the IUiListener methods become onCancel, onComplete and onError.

The fix is a straight mapping onto the named interface. The text, image and webpage parts become text, imagePath, identify, title, description, actionUrl and thumbData, and the GUID comes from Utility.generateGUID(). The request fields become transaction and multiMessage, or message for the single-message request. Sending goes through sendRequest. Setup uses createWeiboAPI and registerApp, with isWeiboAppInstalled, isWeiboAppSupportAPI and getWeiboAppSupportAPI for the checks. Intents are handled by handleWeiboResponse, and the logging call becomes LogUtil.e. The response callback becomes onResponse(BaseResponse). The anonymous WeiboAuthListener gets onCancel, onComplete(Bundle) and onWeiboException(WeiboException). Those two parameter types need new imports.

One spot is more than a rename. In the fromAuth branch the code constructs an AuthInfo from the app key and a redirect, then calls the send overload with only the request, the token and the listener. The AuthInfo is left unused. The named sendRequest overload takes the AuthInfo before the token, so I pass it there. Otherwise there is no point building it. Inside onComplete I keep the existing rule that a returned token replaces the stored one only when it is valid. That is now written as parseAccessToken followed by isSessionValid.

I deliberately keep the control flow identical rather than tidying it as I go. Several things stay as they are. The multi-message path is used only when the app is installed, supports the API, and reports 10351 or higher. Lower versions still get the text-only message of summary joined directly to url, with no separator. The auth/token path still runs when either check fails. A non-null savedInstanceState bundle still reads the pending response from the intent and closes if the SDK rejects it. onNewIntent still closes when the intent is not handled. onResponse still closes and clears the listener without calling it. The thumbnail code keeps its fallback to the bundled logo when the image is null or recycled. A failed JPEG compress still leaves thumbData unset but attaches the card. For the older-client path, the single message's text object now goes into textMessage.mediaObject.

The same pass is needed in the QQ activity. There the listener and Tencent.onActivityResultData get named equivalents, and the unreadable inline share plumbing is probably replaced by the SDK's own share call. That still needs a look. ThirdShareInfo becomes a plain Parcelable carrying title, summary, url, imageUrl and imagePath. The Weibo code reads only summary, url, title and imagePath from it, so those fields must keep these names.

A test should pin down how the message is assembled from a ThirdShareInfo. Text should be present only for a non-empty summary, the image only for a non-empty imagePath, and the webpage card only for a valid URL, with title, description and actionUrl filled in. It should check that the version threshold of 10351 selects multi versus single message. It should check that the auth path hands the AuthInfo and stored token to sendRequest and saves a new token only when the session is valid. Finally, a compile against the SDK confirms that every interface method is actually overridden.